Several screen fields in Main have names that say the wrong thing. The high-score table is called gameCanvas, the menu that leads to the score table is slotOneMenu, and the "No game was saved" page is savedGameScreen. Tests look screens up by these field names, so they read misleadingly. The screens should get names that match what they are, and the score tests should use those names.

In Main, the HighScoreCanvas is held in a public field named gameCanvas even though the actual game view is gameView. The match-length menu that ScoreTest reaches from main menu item 2 is slotOneMenu, which says nothing about scores. Other names are wrong too: beginnerSetup and advancedSetup, savedGameScreen for the "no saved game" page, difficulty, and isOverlay. Main is being renamed to highScoreCanvas, scoresMenu, soloLengthMenu, matchFormatMenu and noSavedGameScreen. Tests like ScoreTest look screens up reflectively by field name through Phone.show and Phone.get and read main.gameCanvas directly, so every string and field reference has to follow the rename. Otherwise the string lookups fail at run time, not at compile time.

In this test I rename only things. The "Ann" entry still expects rackCount 1 and newRank 0. The cancel path still expects a pending score of Integer.MAX_VALUE and 22 at scores[0][0]. The menu path stays the same: choose main menu 2, then item 1, press OK to come back, then Back to reach mainMenu. PauseTest, RulesTest, LanguageTest and ExitTest need the same string and field updates. A stale string anywhere probably shows up only as a failed lookup at run time, so I need to search the whole project for it.